The trend analysis fragment does not compile because it refers to the observer-type enum by a dollar-sign name, `EnumSet$ObserverType`. It does this in its import, in the observer registration and unregistration calls, in the `onObserverNotify` signature and its type checks, and in the window-change notification it sends. Java source cannot resolve that name to the enum nested inside `EnumSet`. The fragment should compile and behave exactly as before, registering for and reacting to window change and window touch events. The other fragments that use the same pattern need the same fix, so the module builds.

Right now `TrendAnalysisFragment2` imports `com.drateto.variable.object.EnumSet$ObserverType` and writes every observer constant with that spelling. That covers `WINDOW_CHANGE` and `WINDOW_TOUCH` in the registrations in the view-creation path, the composite-mode registration block, the matching unregister calls, and the comparisons inside `onObserverNotify`. It also covers `NOTIFICATION_WINDOW_CHANGE` in the gesture listener that posts a "FRAME" bundle. `ObserverType` is a type nested in `EnumSet`. In source code, javac reads `EnumSet$ObserverType` as a request for a top-level class with a dollar sign in its name, so it probably finds nothing. Every use in the file then fails to resolve. The dollar form is the nested type's binary name, and it is unclear why it appears in source at all.

The fix is to import the enclosing `EnumSet` from `com.drateto.variable.object` and refer to each constant as `EnumSet.ObserverType.X`. I could instead import `com.drateto.variable.object.EnumSet.ObserverType` directly and write plain `ObserverType`. That would make for shorter lines. However, the sibling fragments are changing the same way to the qualified form: `AlertNotificationFragment`, `SecuritiesStockFragment` and `BestFiveFragment2` all switch to importing `EnumSet` and writing `EnumSet.ObserverType`. Keeping all of them on one spelling makes the fragments easier to compare, so I am following the qualified form here.

The name `EnumSet` collides with `java.util.EnumSet`. If this file also imports the JDK class, the single-type import of the project's `EnumSet` would clash with it. I need to check the full import list and make sure nothing else in the file uses `java.util.EnumSet`. The method override matters too. The `onObserverNotify` parameter type must match the listener interface exactly. That interface is probably declared with `EnumSet.ObserverType` already, or is being fixed alongside this change, and I should confirm that so the `@Override` still applies. The bodies themselves do not change. The window-change branch still reads "AFTER_STATUS" from the status bundle. The touch branch still hands its work to the handler, as the existing comment describes.

Beyond the three sibling fragments, other files in the project probably use the dollar spelling too. I should search the whole codebase for `EnumSet$` and fix every remaining source reference, or the build will keep failing elsewhere. I also need to check that the register and unregister pairs stay symmetric in each fragment after the rename. The constants do not change, so they refer to the same enum values as before.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that a composite trend analysis fragment registers for `WINDOW_CHANGE` and `WINDOW_TOUCH` and unregisters from both when it tears down. It should also confirm that a double-tap style gesture leads to a `NOTIFICATION_WINDOW_CHANGE` notification carrying the "FRAME" string. Finally, it should confirm that `onObserverNotify` still tells the two event types apart using identity comparison on the enum constants.